The settings screen no longer builds. Elsewhere the shared global state has been consolidated: there is now one application context, and the user's own identity has one canonical name. This screen still refers to the older context and own-user-id names. The image helper it uses for the avatar now declares a checked exception when the file is missing, and the version-check launch passes a bare null to a varargs call. I want the settings screen to compile against the current global state again, with the same behaviour. A missing avatar file must not break the screen.

The settings activity reaches into GlobalState in many places. Toasts, LayoutInflater lookups and several SolnoraDialogBuilder instances all use the old global context field. These include the four update-error dialogs, the verify dialog and the signature dialog. The read-report callback compares the listener's solnoraId against an old own-user-id field and only then sends shortReadValue. The shared state now exposes a single context field and a single solnoraId for the signed-in user. Sibling classes are being moved over in the same pass. The contact manager, for example, moves from selfId and currentUser to solnoraId, and the message handler moves from application to context. The old names here are therefore dangling references, and the file has to follow.

The fix for those is a straight rename to GlobalState.context and GlobalState.solnoraId, with no change in which context is used where. The code comments say the update error dialogs are built on the global context, unlike the logout and move-scene dialogs, which use the activity. I keep that split. This is not the moment to switch those dialogs to this. The same goes for the verify and signature dialogs, which keep their non-cancelable and keep-open-on-positive setup unchanged. The solnoraId comparison keeps its null guard on the listener's id and its equals direction, so the short-read message fires under the same condition as before.

CommonUtil.recompressFile now declares FileNotFoundException, and the avatar branch calls it on the card's photoPath without handling it. I considered letting the exception propagate, or declaring it on the enclosing method. The call sits inside a UI refresh path, though. A photo file that has gone missing from storage is an ordinary situation, not a reason to abort the whole settings refresh. So I catch it locally around the recompress call and print the stack trace. The setImageBitmap call stays after the try block.

That leaves an edge case I need to check. When the file is missing, headBitmap is not reassigned, so the image view gets whatever value the field already held. That could be null, which probably just clears the image, or it could be a previously loaded bitmap. I should look at how headBitmap is initialised and cleared before relying on either outcome. The else branch, which looks up the contact avatar once and reuses it, stays as it is.

SettingsVersionCheckTask is an AsyncTask-style task, and checkTask.execute(null) passes a null varargs array. Depending on the parameter type, that is ambiguous or draws a warning. It could also hand doInBackground a null array instead of an empty one. Calling execute() with no arguments gives an empty params array, which is what the task wants, provided it ignores its parameters. I still need to confirm that doInBackground never indexes into them.

For verification, the first check is that the file compiles against the consolidated GlobalState with no remaining references to the old names. Behaviourally, a test should open settings with a business card whose photoPath points to a missing file. It should confirm the screen renders without crashing and the avatar view is left in a sane state. It should also confirm the read-report message is sent only when the listener id equals the signed-in user's solnoraId. Finally, triggering each update error code should still show the matching dialog.